The account settings dialog, like the other screens, depends on in-house wrappers for HTTP requests, callbacks and alert dialogs: HttpClient, HttpRequest, PostRequestBuilder, RequestCallback and AlertDialogBuilder. We want the whole app on one set of established libraries, using Ion for networking and Material Components for dialogs. Saving the account name and email should still post the same fields to the same endpoint. The dialog should look and behave as it does today, and it should build against the new dependencies.

Today AccountSettingsDialog builds its dialog with an AlertDialogBuilder from a local dialogs package, then calls create() to get an AppCompat AlertDialog. The save path loads settings.php through HttpClient.with(context) and gets back an HttpRequest. It casts the result of setBodyParameter to PostRequestBuilder to chain "name", "email" and "full" = "1", then calls asString() with a RequestCallback<String>. The other screens in this migration, LoginActivity and the two report dialogs, are moving to Ion and MaterialAlertDialogBuilder, so this file has to follow. Otherwise it keeps depending on packages that are being dropped.

I'll keep the call shape and only swap types. MaterialAlertDialogBuilder can take the place of the old builder, because setView still accepts the view and create still returns an androidx AlertDialog. Ion.with(context).load(path) gives a Builders.Any.B. Its setBodyParameter returns a Builders.Any.U, so I keep the cast-and-reassign chain in the same form ReportUserDialog and ReportContentDialog use. I'd rather not restructure into one fluent chain here; matching the sibling files makes review easier. FutureCallback<String> has the same onCompleted(Exception, String) signature, so the callback body and its JSON handling stay as they are. A test should confirm that the POST to /settings.php still carries name, email and full=1. It should also check that the error path still fires when e is non-null. The app's build dependencies probably need Ion and Material added, which I still need to confirm.